Several toast calls in the chat message screen pass a bare 0 as the duration: the empty sticker text toast, the over-length sticker text toast, and the recording failure toast. A reader cannot tell what that number means. The calls should state the short duration by name so the intent is clear and easy to check, with no change in behaviour.

In ChatMsgActivity, three toast calls pass a literal 0 as their duration. Two go through ToastUtils2.showToastWithDuration in the text sticker path, one when the input is empty and one when the text is longer than 40 characters. The third goes through ToastUtils.showToast in the recorder's onError callback, with Gravity.CENTER. The 0 is meant as Android's short duration. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. It makes the meaning plain and stops anyone from taking it for "no duration" or a millisecond count.

I'm replacing the literal with Toast.LENGTH_SHORT at each call site. I'm not adding a local constant, since the platform constant is the conventional name. I still need to check that android.widget.Toast is imported in this file and add the import if not. Both helpers presumably forward the value to Toast, but I should confirm neither one treats the argument as something else. No behaviour changes, so existing tests only need to keep passing. A test could check that empty input still produces the sticker_input toast with a short duration.